When a view id in a layout is missing or renamed, the player exercise component only breaks later, with a vague null or type error far from the cause. Lookups should fail at inflation with an explicit, typed result, matching how the other hand-written bindings and components handle this.

In the `init` block of `PlayerExerciseComponent`, `previewView`, `playerView` and `playButton` are assigned from untyped `findViewById` calls. The target type is inferred from the property, and a null from a missing id passes through with no check at that point. The first real failure probably comes later, for example when `playerView.player = player` runs or the play button gets a listener. That makes a layout mismatch hard to trace.

I want to give each call its explicit type argument (`ImageView`, `PlayerView`, `View`) and assert it non-null with `!!`. A missing view then throws right at the lookup, inside the component's construction, with a clear line to point at. The same pattern is going into `SelectorButtonCustom` and the binding classes such as `SerieHeaderBinding` and `ExerciseItemBinding`, so the codebase stays consistent. A test should inflate `component_player_exercise` and check that all three views resolve. It should also check that a layout missing one of the ids throws at construction rather than later.